The generated Hilt fragment bases, SettingsAppearanceFragment's among them, still lean on a mix of in-house helpers: a component holder interface from an older package, a local view model factory, and a list utility for state checks. Each base does this a little differently. I want all of them to use the same component holder location and the standard Hilt helpers, so they stay consistent and keep compiling as the old helpers go away.

Right now Hilt_SettingsAppearanceFragment imports GeneratedComponentHolder from the components package. In onAttach it guards against reattachment with ListUtils.checkState: the stored FragmentContextWrapper must be null or wrap the same activity. getDefaultViewModelProviderFactory returns HiltViewModelFactory.create(this, super.getDefaultViewModelProviderFactory()). Sibling bases are inconsistent. One imports the holder from a generated package and calls HiltViewModelFactory.getFragmentFactory instead of create. A state check kept in a list utility class is also an odd place for it.

I will change the holder import to the componentholder package. The state check moves to dagger.hilt.internal.Preconditions.checkState, which keeps the same condition and the same "onAttach called multiple times with different Context!" message. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still passing the superclass factory as the fallback. Writing a new shared helper would just add another one-off, and the Hilt library already provides both calls. The edit has to go into every sibling base: settings, selfie, both bottom sheets and edit-profile. The other call sites still need a check. A test should confirm that reattaching to a different activity still throws with that message, and that a plain, non-injected view model still resolves through the fallback factory.